StoragePaths carries several duplicate names for the same folders and for the default quality index. Each alias exists only so one caller can use its own name, which makes it unclear which field is canonical. I want one name per value, and every caller reading that name, so the class is easier to follow and change.

Right now QualityDialog reads the saved bitrate index with StoragePaths.DEFAULT_BITRATE_INDEX as the fallback. That field is set at the end of the static block, copied from defaultQualityIndex. It is one of a cluster of aliases. recordingsRelativePath, relativePath and musicRelativePath repeat musicRecordingsDir and musicEffectsDir. outputDir repeats effectsPathWithSlash. RECORD_DIRECTORY_PATH, EFFECT_DIRECTORY_PATH and effectedFolder repeat recordingsPath and effectsPath. Each was kept only so a particular screen or service could use its own label. I drop them all and point every caller at the canonical field: RecordingService, SaveTrackCoroutine, MusicEditorActivity, PermissionRequestActivity and EffectedListFragment.

The values don't change. The aliases are straight assignments, so the canonical fields hold exactly what the aliases held, and the fallback stays index 2. In QualityDialog I only swap the fallback name and update the comment to match. The alternative is to keep the aliases and mark them deprecated. That still leaves two names per value, so removing them is cleaner.

One case needs care. MusicEditorActivity's comment says handleFileExport looks up the exported file by _data, so the file path has to name the same folder as the MediaStore relative path. After the change those are effectsPathWithSlash and musicEffectsDir, which are the same pair as before. Any remaining references in other files still need a search before the fields go. A test should check that the dialog with no saved preference highlights index 2.